Several SDK behaviours have no regression tests. The first is segment speed-test history records and speed results that pass through Android parcels, for example between components or in saved state. Nothing checks that a record keeps its creation date, user type, user account and per-device details after a parcel round trip. Nothing checks that each device in a result comes back as its own kind (gateway, AP or STA) rather than a generic entry. SDK version comparison is also untested: a version with an extra non-zero part should count as an update, and a trailing ".0" should not. Tests should pin these down.

The test class currently builds gateway commands through a BaseControllerService and checks the JSON that goes out, such as segment indexes and UpLoadRemoteAddr entries. It does not exercise the segment speed service that parses responses. It also never checks what happens when the parsed objects are written to a Parcel and read back. Those objects are Parcelable, so any field that writeToParcel skips, or reads back in the wrong order, only shows up when a caller moves them across a Bundle or Intent. Date fields, enum fields and lists of subclasses are where that most often goes wrong. I am adding tests, not changing production code, so they should describe the behaviour callers rely on.

I want to build the objects the way the SDK builds them. Constructing the pojos by hand would skip that path, so I drive SegmentTestSpeedService.processResult with real-looking JSON. For history I use request code 1005 and a recordList. Its record has createTime as a millisecond string, userType CONSUMER, a userAccount, and a subRecordList holding an additionalInfoList with a HOMEGATEWAY entry that has a 5G wifi loss. For live results I use request code 1002 with a Segments array. Its segment has an Index, a DownLoadSpeed and an AdditionalInfoList mixing a HOMEGATEWAY, an AP with an upLinkInfo, and a STA with an rssi. That covers the JSON keys the parser has to recognise. It also makes the assertions fail if the parser stops producing typed entries, not only if the parcel code breaks. The result comes back through an Outcome callback, which is probably an existing test helper that needs a quick look.

For the parcel step I add a small generic reparcel helper. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0) and reads back through the class's CREATOR. It recycles the parcel in a finally block so a failing read does not leak it. I use the top-level CREATOR (SegmentTestSpeedRecordInfo.CREATOR and SegmentSpeedResult.CREATOR) rather than the inner types' CREATORs. Nesting is exactly where a subtype can get flattened.

The assertions pin the fields that are easiest to lose. The date must equal new Date(1600000000000L). The user type must be the CONSUMER enum. The account string must survive. The gateway's wifi loss must still read "2" after casting the first additional info to SegmentTestAdditionalInfoGateway. For the mixed list, I cast each entry to its own subclass, gateway, AP or STA, and read a field only that subclass has: wifi loss, the uplink rssi, and the STA rssi. A ClassCastException there means the kind was lost. I also check the STA mac through the base type and the segment's download speed, so the shared fields are covered too.

Version comparison gets a separate small test. I use Util.getSdkVersion() rather than a hard-coded string, so the test does not break on every release. Then current + ".1" must be reported as an update by Util.isVersionUpdate and current + ".0" must not. The second case is the edge: a longer version string is not automatically newer when the extra part is zero.

Besides the tests themselves, this needs a second service field next to the existing controller service. It also needs imports for Parcel, Parcelable, JSONArray, Date, List, Util, the speed service and the segment pojos. Nothing in production code has to change for these tests to compile. Whether they all pass against the current parcel implementations is what running them will show.